The presenter behind the diagnosis share screen is written against types and methods with unclear short names for its reactive chain, its subscriber callbacks and its error logging. They do not match the reactive and logging libraries the rest of the app uses, so the file is hard to read and does not fit with the neighbouring presenters. It should use the same library APIs as its neighbours and keep its behaviour. Export files are collected and zipped off the main thread, the email request reaches the view on the main thread, and failures are logged.

Right now prepareShare wraps the ShareSettings in a single-value stream through e_2.b and chains three f calls. The first collects the export files, the second zips them with the email taken from the captured settings, and the third builds the ShareRequest with the email and shareWithBosch as copyToCc. The send path subscribes with .a(g.h.a_2.c()), then .b(AndroidSchedulers.mainThread()), then .b(new k<...>). The callbacks are a_ for each value, a for errors, which passes the throwable to h.a.a_2.a, and z_ for completion. AndroidSchedulers already comes from rx.android, so this file mixes the RxJava 1 names with the unclear ones. collectFiles also calls settings.isLocationData(), and I still need to check that name against ShareSettings.

The fix is a one-to-one mapping, not a rewrite. e_2.b becomes Observable.just and f becomes map. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The k subscriber becomes a Subscriber with onNext, onError and onCompleted. The logger becomes Timber. I could fold the three maps into one, or drop Rx for a plain background callback, but the sibling presenters keep this same just/map/subscribeOn/observeOn chain. So I keep the three stages and leave the comments about captured settings accurate. The optional location check probably belongs as isLocationShared(), but I need to confirm that accessor exists on ShareSettings before I switch to it.

On the edge cases: the settings still come from getView() before the chain is built, so nothing touches the view on the io thread. I read the unclear scheduler in .a(...) as the io scheduler, since that is where file export and zipping belong. Errors go to Timber.d(throwable), so a failed export stays quiet for the user exactly as before, and onCompleted stays empty. If collecting or zipping throws inside map, the error reaches onError rather than crashing, which matches the old behaviour.

Other files need the same work, namely the connect activity, the diagnosis data presenter and the home presenter. I should check that the rx, rx.schedulers and timber imports resolve in the build. A test with an immediate scheduler should check a few things. A share with location off exports only the primary file, and location on adds the optional one. The request carries the captured email and copyToCc equal to shareWithBosch. openComposer runs once per send. An exporter that throws reaches onError and does not call openComposer.